In the recharge list, a divider can sometimes show up as a thin 1-pixel line with no margins on rows where it should look normal. This happens once list items start scrolling and views get reused. Every row that is not the special case should show the divider as defined in its layout, however the list is scrolled.

In getView of Recharge_Adapter, under one condition, I replace viewDiv's layout params with a new LinearLayout.LayoutParams that is MATCH_PARENT wide, 1 high and has zero margins. On every other path viewDiv is left alone. Because the adapter recycles convertView through the viewHodler tag, a row that once got the 1-pixel params keeps them when it is reused for a row that should have the normal divider. The divider then looks wrong at whatever positions happen to reuse that view.

My fix is to capture viewDiv's inflated layout params once, when the holder is created, and store them on the holder. The branch that is not the special case then restores those params. I could rebuild the default params by hand instead, but that would copy values from the XML into code, and they would drift apart. Reusing the original object avoids that. The special branch always creates a new params object, so it never changes the stored default.

A test should scroll or rebind the same convertView between a special position and a normal one. It should then check that viewDiv's params match the inflated defaults again.